The component's provision getters carry names that no longer match what they return. getConfig returns a StyleCache, getSession a BusinessProfile, getRepositories a StoreDeliveryCache, and getActivityInjector a ContextHolder. These names mislead callers. Each getter should be named for the type it provides, and every caller should be updated to match.

StyleLookup reads the style cache through AppComponentHolder.getComponent().getConfig() in both getTypeface and getColor. It then treats a null cache, or one with empty fonts or colours, as not loaded. The call is correct, but the name says "config" while the type is StyleCache, and ThemeConfig is a separate binding. The same mismatch runs through the AppComponent interface: getSession returns a BusinessProfile, and getRepositories returns a StoreDeliveryCache, not the UserPrefs held in repositoriesProvider. The fix is to rename the getters in AppComponent and AppComponentImpl to getStyleCache, getBusinessProfile, getStoreDeliveryCache and getActivityHolder. A type-named getter is the clearest choice.

In this file I only swap getConfig for getStyleCache and leave the null and empty-map checks as they are. The provider field names such as sessionProvider stay unchanged, but the comments that mention the old getter names need updating. Every other caller also has to move to the new names, including BaseTabFragment, PriceFormatter, the activities, the messaging service and the tests. Nothing new needs a test. The existing tests that read BusinessProfile through the component should keep passing under the new names.